The shared composable lambda in academy.intro (MultiCaseLambda) does not build against the real Jetpack Compose and Kotlin runtimes. It refers to Composer, Function2, Unit and a flags helper under project-local names rather than the actual library types. The skip checks in cases 4 and 5 also pass their two arguments to shouldExecute in an order the real Composer probably does not accept. The class should work with the genuine Compose runtime and Kotlin standard types. Every case should keep its current behaviour: the same callee, the same changed flags, and the same skip decision.

MultiCaseLambda implements a Function2 and switches on switching_field to pick one of eight composable calls. Six of the cases ignore the Integer argument. They call their screen with `PermissionEffects.spreadBits(1)` as the changed flags and return unit. Cases 4 and 5 are the only ones that can skip. They ask `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and when it says no they call `skipToGroupEnd()`. The types come from packages such as runtime.Composer, function.Function2 and results.Unit. `PermissionEffects.spreadBits` is doing the job the Compose runtime's own changed-flags helper does.

These names are the problem. The neighbouring lambda classes (ActionLambda, DualModeLambda, BloomContent) are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. They also call `RecomposeScopeImplKt.updateChangedFlags(1)`. If this file stays on the local names, it either fails to resolve or hands the composer a type it does not expect. So I am pointing the imports at the real runtime and replacing every `spreadBits(1)` call with `updateChangedFlags(1)`. The literal 1 stays the same. The call sites keep their arguments in the same order, and each case still returns unit.

The argument order of shouldExecute is the subtle part. The real Composer takes the boolean "parameters changed" first and the int flags second. The sibling files are switching to that order too, for example in ActionLambda and DualModeLambda. I considered keeping a small adapter that accepts the old order, but that would just recreate the alias layer I am removing. Instead I am swapping the two expressions at both call sites in cases 4 and 5. The expressions themselves stay exactly the same. Case 4 keeps its positive if/else form, and case 5 keeps its negated early return.

The edge cases are about the bit logic, which must not change. When the low two bits of the flag equal 2, the boolean is false and bit 0 is 0, so the composer may skip. With value 3 the boolean is true and bit 0 is 1, so the content runs. Other values give the boolean true and pass along whatever bit 0 is. Since I only reorder the arguments, these pairs stay the same. Case 4 still calls `LabeledInfoContent` with 0 for its flags rather than the helper, and I am leaving that alone. Any switching_field value above 6 still falls to the default NpsScreen call.

Other things need to follow. The nested EmptyValue import hangs off Composer, so it has to follow Composer's new location. I still need to check that the resulting import line actually resolves. The old imports for PermissionEffects, function.Function2 and results.Unit become dead and should go. Casts that already use `(Composer)obj` pick up the new type through the import alone. I also still need to look at the body of case 5 between its skip check and the end of the case, to confirm it uses no other local aliases.

A test should pin down the skip behaviour for cases 4 and 5 with a fake Composer. For flag value 2, `skipToGroupEnd` must run and the content must not. For flag value 3, the content must be invoked. The test should also check the order and values of the arguments shouldExecute receives. For the non-skipping cases, it should check that the callee receives `updateChangedFlags(1)` and that invoke returns `Unit.INSTANCE`.